The password-modify email page still uses the old callback name `onFailed` and the old `ConfirmDialog.showErrorDialog` helper. Most of the passport UI is moving to the renamed callback and the consolidated dialog helper. This page should follow so that it compiles and behaves like its sibling pages.

In ModifyPwdEmailFragment, the request callback overrides `onFailed(Object error)`. When the error is a String, the callback shows it through `ConfirmDialog.showErrorDialog(host, (String) error, null, "")`. Otherwise it sends the "psprt_timeout" pingback and shows the network-fail toast. The callback interface is probably being renamed to `onFailure`, as the sibling fragments suggest. If so, the old override no longer overrides anything and the build fails. The dialog call also has to move to `DialogHelper.showMessageDialog`, which takes the same four arguments, as ModifyPwdApplyFragment does.

I'm keeping the logic exactly as it is: the `isAdded()` guard stays, and so does the String-versus-other branching. Only the method name and the helper call change, which keeps this a mechanical rename rather than a behavior change. I should check that no remaining `ConfirmDialog` import or caller in this file is left dangling. A test should check two things: a String error brings up the message dialog with that text, and a non-String or null error sends the timeout pingback and shows the toast.